The home list misbehaves when the network is unreliable or the user acts quickly. If a pull-to-refresh and a load-more overlap, rows can show up twice or the list can lose what it already had, because each reply is treated according to whatever page is current when it arrives, not the page it was asked for. A failed request gives no message and can leave the page count wrong. The list should keep the rows it already shows, add each page exactly once, and tell the user when loading fails. Tapping an item should not leave the local database open. The fragment should also survive being recreated by the system.

Right now loadData starts a worker thread that reads the shared `page` field when it builds both request URLs. It reads it again when it decides whether to cache the raw responses under "libao_datas" and "libao_other_datas". The handler then checks `page > 1` to decide whether to append the batch or replace the lists, and again to decide what size to pass to setResultSize. So the meaning of a reply depends on the value of `page` at two later moments, not at the moment the request was made. If a refresh and a load-more run together, `page` probably changes between a request starting and its reply being handled. The worker can fetch one page while the handler treats it as another. That is how rows get duplicated, or a load-more batch wipes out the list.

The fix is to fix the page when the load starts. I copy `page` into a final `load_page` before starting the thread, and use it for both URLs and both cache checks. I also put it in the Bundle. For append versus replace, I use `msg.what` instead of the page. `what == 1` is already the load-more path that calls onLoadComplete, so the kind of request decides what happens to the lists. In the handler I then set `page` from the reply's own page. I could have tried to lock or cancel the overlapping request. But the reply already carries everything it needs, so letting each reply speak for itself is simpler and does not touch the thread structure.

Failures are the second issue. The worker catches InterruptedException, JSONException and others, prints them, and still sends whatever it has collected. The handler cannot tell that apart from a real result. I add a `loaded` flag that becomes true only after both responses are read and parsed, and I pass it in the Bundle. On failure the handler leaves the lists alone. It resets `page` to a new `shown_page` field, which records the last page actually shown, so a later load-more asks for the right page again. It shows the toast "网络异常，请重试" and ends the refresh or load spinner that matches `msg.what`. On success, `shown_page` and `page` both take the reply's page. I also call releaseConnection on both GetMethods after the try block, so connections are freed whichever way the requests go.

There are two smaller fixes. The item click queries the uid through a cursor on a database and never closes either one. I close both right after the loop, before the uid is used, which is safe because by then the value has been copied into a string. A Fragment also needs a public no-argument constructor, or the system cannot recreate it. I add one that calls the existing one with an empty title.

There are edge cases to consider. If a failed load-more comes in after a successful refresh, `page` goes back to `shown_page`, which the refresh has already set to its own page, so this holds. The failure branch still calls onLoadComplete or onRefreshComplete, so the list never gets stuck in a loading state. I still need to check how onRefresh and onLoad set `page` before calling loadData, since `load_page` depends on that.

A test should start the home list, call onRefresh and then onLoad right away, and wait for both replies. It should then check that the first rows are still shown in order and that no title appears twice. Failure tests should check that a broken response shows the toast and leaves the existing rows in place.